When the app's backend operators (ExecuteActions, GetStates and so on) run from the main window rather than inside the app server, they do not work on the development session the designer is looking at. Setting a variable through ExecuteActions outside the app server leaves the development session's variables unchanged, and GetStates does not report them either. The development preview then behaves differently from the deployed app. Backend requests made outside the app server should read and change the very development session that is currently open, and stop doing so once that session is closed.

Today AbstractBackendOperator notices when there is no app server context and falls back to a development identity: it builds a WebAuthenticationObject named "development" and sets the session id to the literal "development" before calling doWork. The lookup that follows goes through AppSessionManager, which keeps sessions in a map keyed by SessionEntryKey of app location and session id. DevelopmentSession.setSession only stores the session in its own static field and notifies listeners. It never puts it into that map. So the operator probably looks up (or creates) an unrelated WebAppSession under the "development" id, and whatever it changes never reaches the DevelopmentSession the UI holds.

The fix I want is for the development session to be the entry AppSessionManager finds. Rather than teaching every backend operator to ask DevelopmentSession.getSession() directly, I'll have DevelopmentSession.setSession register itself with AppSessionManager inside the existing sessionLock block, before listeners are told. That keeps the operators going through one lookup path for both modes. For that to line up, the id must be one shared value: I'll add a SESSION_ID constant on DevelopmentSession and use it both in AbstractBackendOperator and in the registration key, instead of repeating the string.

Edge cases: setSession is called again when a new app is opened, so the previous development session may be under a different app location. Replacing by key would leave the old one behind. So registerDevelopmentSession first removes every registered value that is a DevelopmentSession, then puts the new one under its web app's location. Passing null, which setSession already forwards to listeners, then simply clears the entry. That matters for tests and for closing the app. Normal WebAppSessions created by the app server are not DevelopmentSession instances, so the removeIf leaves them alone. I should still check that clearAll and any other code touching the map agree with this.

In BackendTest I need a way to run an operator the way the main window does, with no session. I'll keep the temp dir in a field. When request gets a null session, it builds a com.solrevex.Process from the stored .process file, gives it a RepositoryProcessLocation from AppServer.location, and runs it on an IOContainer holding the JSON body. The existing server.run path stays for the non-null case, and the whitespace-stripping of the first result element is the same either way.

The new test switches SolreVex to UI execution mode, initialises the development session for shop/app as user ann, then sends an ExecuteActions setVariable for color=blue without a session. It asserts that the answer starts with an ok status, that DevelopmentSession.getSession() now holds blue for color, and that GetStates reports color with value blue. A finally block calls DevelopmentSession.setSession(null) so the registration does not leak into other tests. This also exercises the null-clearing path.